The birthday picker dialog and the address picker dialog each carry their own wheel text adapter and their own logic for enlarging the selected item after a scroll. The two copies do the same job but are maintained separately, so any fix or styling tweak has to be made twice and the two pickers can drift apart. Only the birthday one's adapter is private to its dialog. I want the address picker's province, city and district wheels to use the same adapter and the same selected-item sizing as the birthday picker, with the text sizes still chosen by each dialog.

Today `CalendarTextAdapter` is a private, non-static inner class of `ChangeBirthDialog`. Its constructor passes the outer class's `MAX_TEXT_SIZE` and `MIN_TEXT_SIZE` to `AbstractWheelTextAdapter`, and `getItemText` is protected. The sizing helper `setTextviewSize` is an instance method. It walks `adapter.getTestViews()`, gives the view whose text matches the current item `MAX_TEXT_SIZE`, and gives every other view `MIN_TEXT_SIZE`. The address dialog has a parallel adapter of its own, probably nearly identical. That duplication is what I want to remove.

Nothing outside the dialog can use the adapter as it stands. A non-static inner class needs an enclosing `ChangeBirthDialog` instance, and it is private. It also reads the birthday dialog's size constants directly. So I am making it a public static nested class and passing the max and min sizes through a public constructor. The address dialog can then supply its own `MAX_TEXT_SIZE` and `MIN_TEXT_SIZE`. `getItemText` has to become public because the address dialog calls `adapter.getItemText(wheel.getCurrentItem())` on it. It imports `ChangeBirthDialog` from the dialog package, so it probably sits in another package, where the protected method would not be reachable. I could move the adapter into its own top-level file instead. Nesting it keeps the change small and leaves the existing name in place, and the address dialog can import the nested type directly.

For the sizing helper, I am adding a static version that takes the sizes as parameters. It accepts any `AbstractWheelTextAdapter`, since all it needs is `getTestViews()`. The current two-argument instance method stays and delegates to it with the birthday constants. That way the scroll listeners in `ChangeBirthDialog` keep compiling and behave exactly as before. The year, month and day constructor calls need the two size arguments added, including the one that rebuilds the day adapter when the month or year changes.

In the address dialog, the three adapter fields, `getAdapter`, the scroll-finished listener and the places that rebuild the city and district adapters all switch to the shared type. The old private adapter and the `AbstractWheelTextAdapter` import then go away. The address dialog still calls a two-argument `setTextviewSize` of its own. Whether that stays local or forwards to the new static helper needs a look. The shared adapter also inflates `R.layout.item_birth_year` and binds `R.id.tempValue`. I need to confirm that the address adapter used an equivalent layout, or the province, city and district rows may look different. The city and district lists can be empty, so I should confirm that scrolling an empty wheel does not call `getItemText` with an index that is not in the list.

A test should construct the adapter from outside the birthday dialog with explicit sizes. It should check that `getItemText` returns the list entry at each index, and that `getItemsCount` matches the list. For the static helper, it should check that exactly the view whose text equals the given string gets the max size and every other view gets the min size, for both the birthday constants and the address ones. A birthday-picker check that the year, month and day wheels still highlight the chosen item would show that nothing changed there.